The management UI's navigation enum is being consolidated under a single name, `Screen`, and the review and access enums are being renamed the same way. The switch-map helper that turns destinations into case numbers still refers to `ManagementDestination`. Once the old enum name goes away, this helper no longer resolves, and the management navigation switch can't dispatch to the right screen. The helper needs to build its table from the new screen enum while keeping the same case numbering for every destination: Home through CreateMapDraft. That way existing switch statements keep routing each screen exactly as before.

Right now the static initializer sizes an int array from `ManagementDestination.values()`. It writes case numbers 1 through 11 into the slots for Home, Tasks, Submissions, Scope, MapDrafts, VisaGuides, CampusNews, StudyMaterials, BusinessWorkbench, Detail and CreateMapDraft, each inside its own try that swallows `NoSuchFieldError`. It then publishes the array into `$SwitchMap$app$management$ui$ManagementDestination`. Since the destination type is being renamed to `Screen`, every reference here has to follow, or the class stops compiling. The sibling maps are getting the same treatment: `ManagementScreen` to `Screen`, `ReviewAction` and `ManagementReviewAction` to `ReviewDecision`, and `ManagementAccessState` to `EntitlementReason`.

I am only swapping the type name in the sizing call and in each ordinal lookup. The case values stay exactly as they are, because whatever switches read this table compare against 1 through 11, and renumbering would silently misroute screens. I'm leaving the public field name alone, even though it still spells out the old type. Renaming it would force every reader to change too, and that is a separate decision that still needs a look at who reads the field. Keeping the per-entry try/catch preserves the existing behaviour: a constant missing at run time leaves its slot at 0, which matches no case. Sizing from `values()` still gives any newly added constant a slot that defaults to 0.

A test should walk through `Screen.values()` and assert that each of the eleven named constants maps to its expected number. It should also check that the array length equals the enum size. It's probably worth confirming that `EnumSwitchMaps` yields the same numbering for `Screen`, since both now index the same enum.